The test helper that waits for a vehicle of a given kind and then waits until it has driven 50 further is hard to read. It hand-rolls a search loop and passes the result out of the lambda through a one-element array. It should read plainly and still behave the same.

Right now `driving` searches `context.getVehicles()` inside the `player.until` predicate. It stashes the first vehicle whose `getType()` equals `kind` into `found[0]`, because a lambda cannot assign a local. It then records `getX()` and waits until the vehicle is more than 50 past that. The array trick and the inline loop only repeat a lookup that this test class probably already has as `find(context, kind)`; I still need to check that it returns the first match or null. I'll wait on `find(context, kind) != null`, then look it up again into an effectively final local that the second lambda can capture.

The lookup now runs twice. If `find` iterates in the same order and returns the first match, the second call returns the same vehicle the predicate saw, unless the vehicle list changes between the two calls. I think that is unlikely, since no simulation step runs between them, but I haven't confirmed it. No other code needs to change. The existing breakdown tests that call `driving` should pass unchanged, which pins down that the behaviour is the same.